When the app is opened through a share link, the share code is kept in the settings but nothing is ever done with it. The user lands on the main window and the code never gets redeemed. Once the main window is reached, the user should be taken to the redeem screen with the code already filled in.

According to the comment I'm adding, AppStartActivity stores an incoming share code in the settings, where it is readable through getShareCode. MainActivity's start-up path only decides whether to call refreshContent, based on reloadTransactions, languageChanged and fastLogin. Nothing reads the stored code afterwards, so a shared link leaves the user on the main screen. I am putting the check in MainActivity after the refresh decision instead of in the start activity. That way the redeem screen opens on top of a logged-in main window no matter which login path ran. If the code is non-null and non-empty, I launch ReceiveShareCodeActivity and pass it as the "SHARECODE" extra. Both null and empty have to be treated as "no code".

Clearing the stored code is ReceiveShareCodeActivity's job. The test expects it to be "" after backing out of that screen, so the code is not offered again. The test sets the share code, builds MainActivity, and then checks three things. The next started activity must be ReceiveShareCodeActivity. The shareCodeEdit field must hold the code and actionButton must be enabled. After going back, the stored code must be empty. MainActivity probably needs Picasso's provider set up in the test.